GiftResourceCache reads its resources map from background Rx callbacks without holding the instance lock. Meanwhile other code mutates the map under that lock, for example when merging from disk. Lookups by id should see the map consistently so that concurrent loads cannot corrupt or race the read. The class comment should describe the locking rule accurately.

The class doc says the LinkedHashMap `resources` is only touched inside methods synchronized on the instance. But the lookup pipeline does `resources.get(id)` inside anonymous Func1 callbacks. One of them runs on BackgroundScheduler right after `loadFromDisk()`, which merges the file into the map. Those callbacks are separate objects and are not synchronized methods of GiftResourceCache, so the reads happen without the monitor. A LinkedHashMap read that overlaps a merge can return stale entries or misbehave. I'm wrapping each `get` in `synchronized (GiftResourceCache.this)`. Synchronizing on the anonymous class's `this` would take the wrong lock.

I hold the lock only around the single `get`, not across `loadFromDisk()`. That method probably synchronizes itself, which I still need to confirm. Widening the lock would also hold up other callers during disk I/O. The class comment changes to say "while synchronized" instead of "inside methods synchronized", since the rule now covers synchronized blocks too. Other unsynchronized accesses to `resources` elsewhere in the class still need a look. A test should run concurrent lookups alongside disk merges and check that no exception occurs and the right model comes back per id.